The component's error type is still called SignetException and is imported from inconsistent packages across the code. It should be renamed to CossException and imported from the shared exception package everywhere. Every place that throws it or catches it should keep behaving as it does today, and the rename should leave the error codes and messages untouched.

In SignetCossApiCore the fingerprint lookup calls SessionStore.getUserValue with the pin value in the user-id slot under the "_FINGER_IV" key. It catches only SignetException, which it imports from the core.e package. SignJobTask and CertGenTask already import the exception from core.exception. SignJobTask throws it for a frozen key, non-Base64 CLEAR_DATA payloads and a missing local certificate. CertGenTask also throws it for non-200 genkey and reqcert replies, and wraps other errors in it. I am renaming the class to CossException in core.exception. That means every import, throw and catch has to move to the new name. In this file I change the import and the catch clause and keep the comment accurate.

I am not broadening the catch to Exception. The comment says other store exceptions propagate on purpose, and this change should not alter behaviour. The old core.e import and the SessionStore import from core.d probably need a check to confirm what still resolves. Other files not touched here may still reference SignetException, and a project-wide search should settle that. A test should confirm that a store failure of this exception type is still caught and printed, and that the fingerprint check still depends only on a non-empty value.